The Hilt base classes refer to component managers through cryptic class names such as b_2, h_2 and i_2, and call methods named d() and b(). No one can tell which manager an activity or fragment holds. The references should use the real, descriptive class and method names so the code reads clearly and stays easy to maintain.

BaseHiltActivity keeps a volatile b_2 field and creates it once under componentLock with double-checked locking. It then returns b_2's d(), which is really the generated component. The meaning survives in no comment. The fragment base classes have the same problem with h_2, i_2 and h_2.b(). The fix is to switch every reference to the descriptive Hilt names in the managers package: ActivityComponentManager with generatedComponent(), FragmentComponentManager with findActivity(), and FragmentContextWrapper. The components' marker interfaces need the same treatment. I keep the public d() override as it is, because it implements ComponentOwner and other code probably calls it through that interface.

Behaviour must not change. The double-checked creation, the volatile visibility and the attach precondition all stay. Each rename has to be consistent across the project, so I still need to check the other users of the old names. A build that compiles, plus an existing injection test for an activity and a fragment, should confirm the component still resolves.